The ad handlers pass the action type to AdReportUtils.reportAdActionImpression as bare integers such as 27, 26, 30, 31 and 32. A reader cannot tell from the call what each report means, and the same action code is copied by hand across the reward, interstitial and native code paths, so a typo would go unnoticed. The codes should be referred to by meaningful names taken from one shared place. Every report must still carry the same value as today, so that analytics dashboards and existing data stay consistent.

In RewardAdHandler, three early-exit branches report action code 27. The first fires when isClickLimitReached() is true, with sub-code -9999. The other two are the debounce gates in the special and normal load paths, which fire when currentTime minus the last load time is less than or equal to LOAD_INTERVAL_MS, with sub-codes -9988 and -9987. The interstitial handlers use the same 27 for their own limit and debounce skips, and use 26 when they are about to show a telsavio ad. The native code uses 30, 31 and 32 for show request, show success and show failure. Each number is a magic literal, and only nearby comments say what it means.

I'll give each literal a name in the AD_ACTION group of AdEventParamConstants. At every call site, 27 becomes AD_LOAD_LIMIT, 26 becomes AD_SHOW_TELSAVIO_AD, 30 becomes AD_SHOW_REQUEST, 31 becomes AD_SHOW_SUCCESS and 32 becomes AD_SHOW_FAIL. Putting them in the shared constants package is better than a private static final in each handler, because the same codes are used across several classes and should have a single source. The negative sub-codes such as -9999, -9988 and -9987 stay as literals, and every other argument stays as it is. This work only covers the action field. In this file the change is the new import plus the three call-site swaps. Other files need the same treatment, and some literals probably remain, for example the 28 in FullNativeAdHelper, so the remaining call sites still need a look.

The main risk is a named constant holding a different number from the literal it replaces, which would quietly corrupt the analytics. A test should assert that AD_LOAD_LIMIT equals 27, AD_SHOW_TELSAVIO_AD equals 26, AD_SHOW_REQUEST equals 30, AD_SHOW_SUCCESS equals 31 and AD_SHOW_FAIL equals 32. Ideally it would also confirm that a click-limited reward load still reports 27 with sub-code -9999.